ReferralDialog no longer compiles against the data-binding fragment base class. That base class now takes type parameters for the binding and the view model, and it asks for the binding variable id through a method rather than a property. The referral dialog needs to build again with its existing layout, view model and binding variable id left as they are.

Today ReferralDialog extends DataBindingSupportFragment with no type arguments. It overrides viewModelId as a property getter that returns 8. It builds ReferralDialogVM through ViewModelProvider with the injected factory and returns R.layout.dialog_view_referral from getLayoutId. The base class is probably generic now and expects a method, getViewModelId, instead of the property. BindingDialogFragment, another base class touched alongside this one, already takes binding and view model type parameters, and its createViewModel now returns VM rather than a fixed type. So this subclass fails on both the missing type arguments and the member it overrides.

The least disruptive fix is to supply ViewDataBinding and FragmentViewModel as the type arguments and turn the property into a getViewModelId override that still returns 8. That needs the FragmentViewModel import. I avoid the more specific generated binding and ReferralDialogVM types, because I still need to check that ReferralDialogVM is a FragmentViewModel and that the base methods match. Behaviour should stay the same. A test, or a quick check by hand, should confirm that the dialog inflates and binds its view model to variable 8.